The custom Owl views, starting with OwlButtonWhite, each declare a one-use Typeface local in setProperties and import android.graphics.Typeface only for that. Tidy this so the font assignment reads as a single call, and drop the import. How the views look and behave must stay exactly the same.

In OwlButtonWhite.setProperties I fetch the font with OwlTypeFaces.getLatoRegular(mContext), store it in a local named type, and pass that to setTypeface. The local is used once, and it is the only reason android.graphics.Typeface is imported. OwlButtonGreen, OwlEditText and OwlButtonRed follow the same pattern. OwlButtonRed uses getMontserratSemiBold instead. I'll handle all four together so they stay consistent, passing the getter's result straight into setTypeface.

Nothing changes at runtime. The getter is still called once, at the same point, before padding, text color and background are set. A null return would reach setTypeface just as before. Before removing the import I'll check that nothing else in each file refers to Typeface, so every file still compiles. A test would only need to confirm that each view still gets its Lato or Montserrat typeface. I plan no new behavior to test.